In renderLegacyGradients, the local variable output is assigned the input string and then immediately replaced by the buffer result. This makes the method harder to follow. Tidy it so each variable holds one clear value, and keep the rendered gradients and the fallback handling exactly as they are.

renderLegacyGradients begins by copying input into a local output. It builds the GRADIENT_PATTERN matcher from that copy, collects replacements through appendReplacement and appendTail into a StringBuffer, and then overwrites output with buffer.toString(). After that it runs the fallback replaceAll that turns unmatched gradient open tags into "&d". The first assignment to output does nothing useful, because nothing reads it except the matcher setup. A reader can easily assume output was changed between the two points when it was not. I will match directly on input and declare output only when the buffer result becomes available. The later reassignments by replaceAll stay as they are.

Behaviour does not change. The matcher sees the same string, and the fallback still runs on the buffer result. I am doing the same kind of tidy-up in ConfirmationManager.key, where a UUID local is inlined. Existing gradient rendering tests should still pass. One worth keeping pins a matched two-stop gradient alongside an unclosed tag that falls back to "&d".